The shared loading dialog can get stuck on screen. When a second loading dialog is shown before the first is dismissed, the earlier one can no longer be closed. Screens also leave it up on validation errors and on an empty delete. Any loading spinner the app shows should always go away once the work ends.

MyCustomProgressDialog keeps one SweetAlertDialog in a static field. showDialog simply overwrites that reference, so a second call before dismissal orphans the first dialog, and dismissDialog can only reach the newest. The simplest fix is to call dismissDialog at the top of showDialog, so any dialog still showing closes before being replaced. A stack or list of dialogs would also work, but the class's contract is "one at a time", so replacing is simpler. I need to check that dismissDialog tolerates a null field and an already-dismissed dialog, because the first call now runs with nothing set.

Callers need fixing too. In EditBillsActivity, the "Not Enough Data" and "Input All Fields" branches should dismiss it. In MonthlyBills, the delete path shows the shared dialog and then relies on the last reInitiateAllRestaurants write to finish. If only the placeholder remains, no write runs, so that path needs its own finish step that closes both dialogs. A test should show two dialogs in a row, then call dismissDialog once, and check that neither is left showing.